The Epoxy model that renders the menu images on the Selvoria detail screen is named SelvoriaDetailModel2. The name says nothing about its purpose and is easy to confuse with SelvoriaDetailModel. Rename it so it clearly describes the menu section, with the screen's behaviour unchanged.

Right now the detail activity implements SelvoriaDetailModel2.MenuImageClickListener and imports SelvoriaDetailModel2. The controller casts the activity to that same interface, and the generated SelvoriaDetailMenuInfoModel extends the class and uses its nested SelvoriaDetailHolder. The "2" suffix is the whole problem. The class binds a PlaceDetailMenuImageBinding and takes a menu image click listener, so it is really the menu model. Its current name makes it look like a second version of SelvoriaDetailModel. I'm renaming the class and moving its file to SelvoriaDetailMenuModel. This is purely a rename, with no change to how it works.

Every reference has to follow. That means the activity's import and implemented interface, the controller's import and cast, and the generated builder interface and model's superclass and holder type. The generated name SelvoriaDetailMenuInfoModel stays as it is, so call sites that build the model are probably unaffected. I still want to grep for any remaining SelvoriaDetailModel2 in code or layouts. No new test is really needed: the build compiling and the menu images still opening on tap is what matters.